The video-item loading tasks require a non-null Activity, so they cannot run when no Activity is available. The loaders and extractors should accept an absent Activity, so that a video item can still be resolved and its thumbnail attached without one.

DaimoLoadVideoItemTask holds an activity of type Activity, which it passes to extractor.getM3u8Url together with the m3u8 extractor. If that returns null, run returns null. Otherwise it awaits bitmapDeferred and attaches the bitmap through a bound reference to videoItem::setBitmap, but only when the bitmap is non-null. The sibling loaders (Sp, Ss, the T and Ph loaders, and FetchVideoBitmap) have the same non-null Activity parameter. So I am making the parameter Activity? across all of them together. I still need to check that DaimoVideoExtractor.getM3u8Url accepts a nullable Activity and handles null inside.

In the same pass I am setting the bitmap through property syntax, videoItem.bitmap = it, instead of the setter reference. The behaviour is the same: a null bitmap still leaves the item's bitmap untouched. Probably VideoItem now exposes bitmap as a property, which I should check. A test should pin down three things. Run with a null activity still returns the item. A null bitmap keeps the earlier bitmap. A null URL result returns null.